Instrumented tests that launch the app several times in one process are flaky: after one test ends, later tests stop receiving updates from the shared timer list and parrot schedule LiveData. Each launch should start as a fresh process would, with nothing pending, so every test sees updates.

The launcher already resets process-wide state between tests: it clears cached parrot results, resets the feature flags, and swaps the initializer of App.lazyValueTwo so the timer repository is rebuilt. LiveData objects held in statics survive too, namely TimerController.timerListData and ParrotSchedule.updates. If postValue runs just as a test ends, LiveData stores the value in mPendingData and queues a runnable on the main looper. That queue is dropped, so the runnable never runs. Because postValue only schedules a new runnable when mPendingData equals NOT_SET, every later post only overwrites the pending value, and observers never get notified again.

LiveData has no public way to clear a pending post, so I reset mPendingData to NOT_SET through reflection, reading the private NOT_SET sentinel rather than guessing its value. Replacing the statics with new instances would probably miss references that other code still holds. A test should post, drop the looper's queue, relaunch, and check that a new post reaches observers.